The playlist query code, along with the other hand-written database queries, refers to the SQLite connection and statement types by the opaque names pf7 and rf7. Nobody reading these queries can tell what they are. The code should read as a connection and a prepared statement so it can be maintained.

Right now PlaylistSongMapQueries receives the connection inside the StaticHelpers.P callback as an Object. It casts it to pf7, calls D0 with the SQL to get an rf7, binds values with S, steps with B0, and closes in a finally block. The behaviour is fine, but the type names give no hint that pf7 is a SQLite connection and rf7 a prepared statement. I'm renaming them to SqliteConnectionRef and SqliteStatementRef across the codebase.

This has to be done everywhere at once. That includes DaoQueries signatures, ListQueryBlock, StatementBlock, TableQueryBlock, PlaylistPickerModel, DuplicateCheckTask and TaskLambda, plus probably the type declarations themselves. Otherwise the casts won't compile. I'm leaving the method names D0, S and B0 alone for now to keep the change to types only. Renaming them too would touch many more call sites. No behaviour changes. A build is the main check, and the existing playlist insert, lookup and duplicate-count paths should still return the same rows.